Signing in and changing a password currently put the password in the request URL's query string, so it appears wherever request URLs are logged. The password for login, and the fields for both change-password calls (by phone and by id), should travel in the request body instead. Users should see login and password changes work as before, and logs should no longer show the password.

Today `postRelationLogin` sends `param.Password` as a `@Query` alongside the mobile number and verification code. The two change-password calls, `updateUserPwdByPhoneAsync` and `updateUserPwdByIdAsync`, pass their whole map through `@QueryMap`, so every key ends up in the URL. Whatever logging interceptor the client runs probably prints the full URL, which is how the password reaches the log. I want the password out of the URL but the endpoints unchanged. Form encoding fits because the values are already flat key-value pairs. That means marking each method `@FormUrlEncoded`, turning the password into a `@Field`, and turning the maps into `@FieldMap`. A JSON `@Body` would change the wire format more than needed. I leave mobile and the verify code as query parameters, since only the password is the concern and the server may still read those from the query. Whether the backend accepts these keys from a form body still needs a look.

Edge cases: Retrofit requires at least one field on a form-encoded method, and each of these has one. Callers that put null values into the maps still need a look, since map parameters probably reject nulls. The login test should drive a real sign-in with a known password and then assert that no captured log message contains `param.Password=` followed by that value.